The section comments in the ServerAdapter tests number each area as "Job 1" through "Job 4". These numbers carry no meaning for anyone reading the file. They also imply a fixed order that has to be kept up whenever sections are added or rearranged. The comments should just say what each group of tests covers, so the file reads cleanly and stays easy to change.

The test class groups its tests under four section comments. These cover filling a spinner with server names, drawing each server row, reading the spinner's servers back, and selecting a server by name and reading the selection. Each comment opens with a "Job N:" label. The numbering adds nothing the description doesn't already say. If a section is inserted or moved, every later label either has to be renumbered or ends up wrong. The simplest fix is to drop the prefix and keep each description as it is, capitalising the first word so it still reads as a sentence.

I considered swapping the numbers for something structural, such as nested test classes. That would reshape the file for what is only a readability issue, so I'm keeping plain comments. Only comment text changes. The test methods, including showSpinnerInstallsTheList, rowShowsNameTierAndFlag, readsTheListBack and selectsByName, and the helpers they call stay exactly as they are, and no other file needs to change. Nothing new needs testing. The existing suite should simply keep compiling and passing unchanged.